The response mapping collector no longer builds against the current generated API types and domain models. The generated route status enum now spells the departed value differently and uses a different name for its unknown fallback, as does the marketing CTA version enum. The appointment slot and address domain models have new field names and shapes, and the connected-terms mapper is reached differently. Bring the collector back in line so it compiles and still maps every response to the same domain meaning. Departed routes must still read as departed, and unknown values must still read as unknown.

The collector turns each tagged result from the generated client into a domain object. For route history it switches over `RouteStatusEnumType` and names the departed and unknown constants directly. The marketing message mapping does the same with `SecondDeliveryMarketingMessageCTAVersion.UNKNOWN`. Appointment slots are built as `AppointmentTimeSlot` with `dealerAddress = null` and a `timeslots` list. Invalid-address results build `AddressData` from separate `address1`, `address2` and `postalCode` fields. All of these now refer to names that no longer line up with the types they point at, so the build breaks.

For the enums, the generated route status constant for departed is now `DEPARTURED`, and the unknown fallback is `UNKNOWN__` in both enums. The domain side is unchanged, so I map `DEPARTURED` to `RouteStatusType.DEPARTED` and `UNKNOWN__` to `RouteStatusType.UNKNOWN`. The CTA version's `UNKNOWN__` still maps to `MarketingVersion.UNKNOWN`. The `when` blocks stay exhaustive, which I want: if the enum grows later, the compiler will flag it here rather than letting a value slip through.

`AppointmentTimeSlot` now takes `isOpen` and `slots` in place of `dealerAddress` and `timeslots`. The response carries nothing for open status, so I pass `isOpen = null`, the same way `dealerAddress` was nulled before. The `Timeslot` list moves to `slots` unchanged, still falling back to an empty list. This construction appears in three separate branches. I update each one identically rather than pulling it into a helper in the same pass, so the fix stays mechanical and easy to review.

`AddressData` now has a single `address` string plus `postcode`. I build `address` from `address1` and `address2` with `listOfNotNull`, drop blank entries, and join with ", ". That way a missing or empty second line does not leave a stray separator. One edge case: if both lines are null or blank, the result is an empty string rather than null. I need to check whether consumers treat an empty `address` as absent. `postalCode` feeds `postcode`, while city, state and country pass through as before.

The connected-terms branch currently passes `ConnectedTermsMapper` itself to `mapSuccess`. The mapper is now reached through `ConnectedTermsMapper.INSTANCE`, probably because it is no longer a Kotlin `object` usable as a value. It would be worth checking whether the tag 0 branch, which the comment says has the same shape, refers to its mapper the same way. Any other callers of these domain constructors elsewhere in the project probably need the same renames.

Tests should pin the behaviour that is easy to get wrong. A `DEPARTURED` status must map to `RouteStatusType.DEPARTED`, and `UNKNOWN__` in both enums must map to the domain unknown. Address joining needs cases for both lines present, `address2` null, `address2` blank, and both missing, checking the exact ", " separator and `postcode` coming from `postalCode`. A slot test should confirm `slots` carries the ids and times, with `isOpen` null and an empty list when the response has no timeslots.